The single-post screen that opens from one of my own feed entries has no end-to-end coverage in the feed tests. Home feed behaviour is exercised against the test server, but nothing checks that, when the screen opens on a post, it loads it, lets me like it, comment on it through the comments sheet, and delete it from the overflow menu. Regressions there would show up only when someone taps through by hand. I want a test that drives that whole flow against the test server and confirms each action actually reaches the backend.

The feed tests already sign a user in, create a post through a `post` helper and drive activities with Robolectric, polling with `waitFor` until the UI or the repository agrees. What is missing is a test for `MySingleFeedActivity`, which is opened with a `PayLoad` extra under the key "payload" carrying the `feedId`. I build that intent myself instead of navigating from the home list. That keeps the test focused on the single-post screen and avoids depending on list ordering or adapter state.

The flow I want: wait until `layout_result` becomes visible so the post has loaded, tap `ibLike` and confirm through `repo.getFeedbyId` that `totalLikes` reaches 1. Checking the backend rather than the icon state proves the request was sent. Then tap `ibComment`, take the latest dialog via `ShadowDialog`, and wait for the title "COMMENTS (0)" before typing. Otherwise I might send before the sheet has loaded its comments. Type into `etMsg`, press `ibSend`, and wait for the screen's own `tvCommentCount` to read "1". That shows the sheet reports the count back to the activity that hosts it. I dismiss the sheet before moving on so it does not get in the way of the next dialog lookup.

For delete I reuse the existing `menu` helper on the parent of `ibMore1`, picking index 0, which I expect to be Delete. Then I confirm the AlertDialog's positive button. The activity should finish, and `repo.getUserFeeds` should return a count of 0, so the deletion is checked on the server and not just by the screen closing. The test needs imports for `PayLoad` and `MySingleFeedActivity`. A fresh email address keeps the user's feed empty apart from this post, so the final count is reliable.